Session playtime in player snapshots can come out wrong once a player changes world. The join tick is read from one world's clock and the snapshot tick from whatever world the player is in at that moment, so the two counters get mixed. Playtime should stay a tick count that is consistent however the player has moved between worlds.

Right now startSession stores the game time of the player's current world as the baseline. When a snapshot is built, the tick handed to captureSession probably also comes from the player's world at that moment. Playtime is then currentTick minus joinTick. Worlds keep their own game-time counters, so a player who joins in the overworld and is snapshotted in the nether gets a difference between two unrelated clocks. That can be far too large, or even negative.

I want both readings to come from one fixed clock, the first entry of Bukkit.getWorlds(), which is the default world a running server always has. I don't want to store the join world next to the tick, because that adds state for no benefit. I also don't want wall-clock time, because the comment makes clear that playtime is meant in ticks. Both startSession and the snapshot path need to read the same world, and the comment in captureSession should say which clock it is. A missing baseline still falls back to currentTick, which gives zero. A test should join Alice, move her to the nether, take a snapshot, and check that playtime equals the ticks that passed in the first world.